The version DAO's methods are being renamed so each name says what its query matches on. The TVersion helpers still call the old, vaguer names, so they need to call the renamed methods. Their behaviour must stay exactly the same.

Today deleteClockInRecord hands a plain string to the DAO's delete, and the lookup helper passes imei and date to queryByTime after returning null for an empty imei. Neither name says which columns the query uses. A bare delete taking a string is easy to confuse with an entity delete. "ByTime" probably misdescribes a lookup keyed on name plus a second value. The DAO is getting the names deleteByName and findByNameAndUser. I point TVersion at them and change nothing else: the same arguments are passed, and the empty-imei guard stays.

I could keep the old names as aliases in the DAO. I'd rather not, because that leaves two names for one query and the misleading one survives. Other callers of getVersionDao() still need a look for the old names. A test should check that deleting by name removes only the rows with that name. It should also check that the lookup returns the matching row for the name and second key, and null for an empty imei.